The chat item view factory, the message dialogs and the clear-button watcher are cluttered with explicit casts on the results of findViewById, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(EditText)`, often wrapped in extra parentheses. These casts add nothing. Since findViewById became generic, the field or variable type already determines the returned view type. The redundant casts make view-binding code noisier, draw lint or IDE "redundant cast" warnings, and obscure the real work. Please clean these call sites up so lookups read plainly. Behaviour must not change: the same views get bound to the same fields, and missing ids stay null.

Right now the holder setup in ChatItemViewFactory looks up each view with findViewById and casts most of the results explicitly. Examples are `(TextView)` for primaryText, titleView, descView, externalLabel, privateChatView, sendToView and toAllSubConfView, `(ImageView)` for failTipView and `(ProgressBar)` for sendProgressBar. Several of these casts are also wrapped in a redundant outer pair of parentheses. Other lookups in the same methods, such as chatWithView, privateChatLayout and messageBody, already go without a cast. The code is inconsistent, and the casts are only leftovers from when findViewById returned a plain View.

findViewById is now declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. So assigning straight to a TextView-typed field compiles, and the result is the same unchecked cast at runtime. The explicit cast is pure noise. I could suppress the lint warning or keep the casts for "documentation", but the field declarations already document the types, so removing the casts is the cleaner route. I keep every view id and every target field exactly as they are.

One edge case matters. findViewById returns null when a layout lacks an id, and the existing comment relies on that for toAllSubConfView, which bindBreakoutRoom null-checks. Casting null and passing it through inference both give null, so that contract holds. A genuine type mismatch would still throw a ClassCastException at the assignment, just as before. Inference only works where there is a typed target, though. Anything that chains a call on the lookup result directly would need to keep a cast or a type witness. None of the call sites I'm touching do that. The same cleanup applies in BaseMessageDialog, CopyDialog, ConfirmCancelDialog and ClearButtonWatcher. In ClearButtonWatcher the existing null check on editText continues to cover missing ids. I leave the casts on inflate results alone, because inflate is not generic.

This is a pure refactor, so tests should only confirm that nothing moved. Inflating each chat item layout and each dialog should bind non-null views of the expected types to the same fields. Layouts without txt_to_all_sub_conf should still leave toAllSubConfView null, and bindBreakoutRoom should still skip it.